The markets tests miss a layout check and have a fragile row lookup. Opening Markets only checks that rows like TSLA, NVDA and "Tesla, Inc." appear. Nothing fails if the Up button, the ranking tabs or the filters above the list are pushed off screen or covered. In the rankings test, the tab's description text can appear twice, once in the hub and once on the page. The rows are then read from the wrong place. The tests should check that the header controls are really on screen, and should read each tab's rows after the page's own description.

The markets test waits for MarketParentContainerFragment and for a few ticker and name texts, then stops. A regression that hides or clips the controls above the list would still pass. I want to find that fragment's view and require that toolbar3, secondaryTabLayout and tabLayout3 each return true from getGlobalVisibleRect. That checks that some part of each one is inside the visible window, not only that its visibility flag is set. isShown would accept a view that has been laid out off screen, so it is not enough. If an id is missing from this layout, findViewById returns null and the test fails loudly, which is what I want.

The rankings helper, tickers, drops every visible text up to the first occurrence of the description string, then reads groups of five. When the hub above the page also shows that description, indexOf lands on the hub's copy. The groups after it then begin with page text instead of a change like "↑ 1.2%". takeWhile stops at once and the list comes back empty or wrong. The page's description comes after the hub's in visible order, so switching to lastIndexOf anchors on the page's copy.

If the string is absent, lastIndexOf gives -1 just as indexOf did, so nothing is dropped. That case behaves as before. The test should still show the tickers for most-bearish and then most-bullish after each deeplink.